In the payment screen, the boolean that records whether a gift-code discount has been accepted is named `discountApp`. That name is unclear: it reads like "discount app" or an abbreviation nobody can decode at a glance. Yet this flag decides which amount is shown in the payment prompt, what `amountDue()` returns, and whether the gift code is sent with the payment request. Please give it a name that plainly says a discount has been applied. Every place that reads or sets it should use the new name. The screen's behaviour must stay exactly the same.

The activity keeps a private boolean, `discountApp`, which `showDiscount` sets to true once the server returns a `DiscountResponse`. Several places read it. The payment callback uses it to pick between `discountedPrice` and `order.getPayable_amount()` when building the bold amount text. `amountDue()` uses it to return one of those same two values. `submitOrder` and the non-bank branch of the payment flow use it to decide whether `PaymentRequest.create` is called with the gift code text from `edtGiftCode` or without it. The flag means "the server accepted a gift code and `discountedPrice` is valid", but the current name doesn't say that. That matters here because the documentation comment near it already warns about stale values: `discountedPrice` is the server's final price, and `walletBalance` stays 0 until its call returns.

I want a pure rename to `discountApplied`, with no change in logic. I'm deliberately not folding the flag into something like a nullable discounted price or a check for `discountedPrice > 0`. That would change the semantics, since a discount could in principle bring the price to zero. It would also mix a readability fix with a behavioural one. A boolean with a past-participle name matches what `showDiscount` actually does.

Every use sits inside this class and the field is private, so no other file should need to change. I'll still search the project for the old identifier, for example in reflection-based code or a saved-state key, to be sure nothing else refers to it by name. I'll also check that the repeated ternary in the amount text stays consistent with `amountDue()`, because both must choose the same value. That holds as long as every occurrence is renamed together.

Since behaviour shouldn't move, any test only needs to confirm the flag still does its job. Before any discount, `amountDue()` returns the order's payable amount and the payment request goes out without a gift code. After `showDiscount`, `amountDue()` returns the final price from the response, the displayed amount matches it, and the submitted request includes the text from `edtGiftCode`.